The receive-content handler for text fields is built on a private `viewcompat` receiver interface whose payload wrapper and magic numbers (source 2, flag bit 1, log level 3) are hard to read and do not match the AndroidX API that the rest of the app is moving to. It should plug into the standard AndroidX on-receive-content mechanism instead. Behaviour must stay the same. Input-method payloads are handed back unconsumed, clip items are inserted as text, and the plain-text flag strips styling.

Today `ReceiveContentHandler` implements `viewcompat.ContentReceiver`. Its `onReceive` takes a `ContentPayload`, reaches through `payload.data` (a `ContentData`) for the source, clip and flags, and compares them against bare literals. Source 2 is returned untouched. Flag bit 1 makes each clip item go through `coerceToText` with `Spanned` results flattened to strings. Otherwise it uses `coerceToStyledText`. The text is then inserted into the `TextView`'s `Editable`, and the first item gets special handling keyed on `replaced`. None of that logic needs to change. Only the contract it is expressed in is wrong, and the literals hide their meaning.

I'll implement `androidx.core.view.OnReceiveContentListener` and rename the method to `onReceiveContent(View, ContentInfoCompat)`. `ContentInfoCompat` carries source, clip and flags directly, so the intermediate `ContentData` goes away. I'll replace the literals with `ContentInfoCompat.SOURCE_INPUT_METHOD`, `FLAG_CONVERT_TO_PLAIN_TEXT` and `Log.DEBUG`. This assumes those constants have the values 2, 1 and 3 that the old code compared against, and that is worth a quick check so the mapping is exact. I'll also rename `itemAt` to `item` and rewrite the comment about source 2 to say what it means. Wrapping `ContentInfoCompat` back into the old payload type would keep the private interface alive for no benefit. The return convention stays the same: the payload when nothing is consumed, null when everything is.

Elsewhere, whatever registers this handler, probably through the old viewcompat hook, needs to switch to `ViewCompat.setOnReceiveContentListener` with suitable MIME types, and the androidx.core dependency must be recent enough. Tests should pin down three things. An input-method payload comes back unchanged. The plain-text flag yields unstyled text. A multi-item clip inserts every item.